In the identity-verification (AuthActivity) screen, choosing to take a photo or pick one from the gallery does not work as expected. PictureSelector needs an image loader configured before it opens, and ours is never given one. Users need both the camera and the gallery options to open and show pictures so they can upload their verification images.

Right now the item-click handler in AuthActivity builds a PictureSelector chain for position 0 (openCamera) and for every other position (openGallery). Each chain sets single selection mode and compression, then calls forResult(code). Neither one configures an image engine. The picker relies on that engine to draw thumbnails, folder covers and previews, so without it the screen cannot show images. The profile screen builds the same chains and has the same gap.

I'll add a small ImageEngine implementation in framework.utils that sends every load method to our existing GlideUtils.load. That is better than writing a separate Glide loader inside each activity. The long-image overload also uses plain ImageView loading, which is probably fine for single-photo picks. In AuthActivity I import it and put imageEngine(new GlideEngine()) right after openCamera and after openGallery. MyInfoActivity gets the same two calls. A manual check should confirm that both branches open, show pictures and still return a result under the request code.